The menu test helpers keep their own copy of the loop that drives posted work until a condition holds or time runs out. Other test helpers carry the same copy, and the copies can drift apart. The menu tests should use the one loop the shared libGDX test support offers, keeping today's behaviour.

Today MenuTestSupport.runUntil computes a deadline from System.currentTimeMillis() plus maxMillis. Until that deadline it calls GdxTestSupport.runPosted(), returns true once the condition holds, and otherwise sleeps 5 ms. On interrupt it restores the interrupt flag and returns false, and it returns false on timeout. StartupTestSupport has the identical loop, and the log-capture helpers in PlayTestSupport and DevToolsTestSupport each install their own application logger too. GdxTestSupport already owns runPosted and the shared application, so it is the natural home for one runUntil that every helper delegates to.

I keep the public runUntil signature so menu tests do not change. This method becomes a one-line delegation, and StartupTestSupport gets the same treatment. The shared version has to keep the semantics described above: poll, check, sleep, and on interrupt re-set the flag and return false. A test should pin down that runUntil returns true as soon as posted work makes the condition true, and false when the time runs out.